Writing chapter content with the static ContentHandler factories (newTopic, newHeading, newSubheading, newDrug, newPic) is clumsy, because each description has to be wrapped in an explicit String array. Authors want to list description lines directly as arguments, so the long chapter files stay readable and easy to edit. Existing callers that pass arrays must keep working.

Today the two-argument overloads of newDrug, newHeading, newPic, newSubheading and newTopic take a String[] for the description. Each one calls the single-argument factory to set the shared static item, then passes the array to addDescription. Every chapter file therefore needs "new String[]{...}" around its lines. That is noise in files made almost entirely of prose, such as the Antimicrobials and CardiovascularSystem chapters, which list many lines per item. Changing the last parameter to String... fixes this at the source. Varargs compiles to the same array type, so current callers that pass an array still compile and behave the same. I prefer this to adding separate overloads or a builder, which would mean more surface for no gain.

One edge case: a call with only a name still resolves to the one-argument overload, because Java prefers it over the varargs form. The body is unchanged, so addDescription still receives an array. A test should build the real chapters and check the expected chapter order and free flag. It should also check that each description index points at its own item.